In UserAccountResponseCollector, the emit call casts `value` to Preferences again on every field it reads. After the first cast Kotlin already treats `value` as Preferences, so the later casts are redundant. They clutter the code and trigger compiler "no cast needed" warnings. The goal is cleaner code that behaves the same.

Right now UserAccountResponseCollector builds a UserAccountResponse from a generic `value`. It casts `(value as Preferences)` separately for CITY_NAME, FIRST_NAME, LAST_NAME and EMAIL_ADDRESS. Each read is null-coalesced with orEmpty(). Because `value` is a parameter whose cast is checked in argument order, the first successful cast smart-casts it to Preferences for the rest of the call. The later casts add nothing and the compiler flags them. I will keep the cast on the CITY_NAME read, since the smart cast depends on it, and drop it from the three that follow.

Another option is to cast once into a local val before the constructor call. That changes more than needed, so I'll make the smaller edit. Behaviour does not change: if `value` is not Preferences, the first cast still throws as it does today. AppReviewStateCollector has the same pattern and gets the same cleanup. A test should pin down that the emitted fields still map correctly and that missing keys still become empty strings.